The store's "show ads" option should offer the rewarded video banner by posting an event on the app's shared event stream, so every screen listening to that stream sees it. To support this, several core APIs are being reshaped: the view model's event accessor, the user session stream, the player profile type and the shortcut's on/off field. The shortcuts presenter still uses the old names, so it no longer builds against the updated core. It has to follow the new API and keep working exactly as it does today.

Today `onViewAttached` subscribes to `viewModel.getAppEventFlowable()` and to `getUserFlowable()` on the `UserSessionRepository`, and each stream gets its scheduler holder from `AndroidScheduler`, with a null check first. Further down, a `MapItem.UserItem` that the player owns and whose role is `PlayerProfile.Role.ROLE_DEFENDER` schedules a `DEFENDER_BOT` hint. Shortcut items are only loaded from the `InventoryManager` when `shortcutInfo.enabled` is true. With the core reshaped, the event accessor becomes `events()`, the user stream becomes `getUserStream()`, the profile type becomes `PlayerProfile2`, and the shortcut field becomes `flag`. None of the old names resolve any more.

I am updating the call sites and not adding forwarding shims under the old names. Shims would leave two names for the same stream and the same field, and the next caller would not know which one to use. The scheduler wiring, the null checks and the subscription handling stay as they are. This is a pure rename in this file and should not change behaviour. One thing I still need to confirm is that `flag` on the shortcut info means the same as `enabled` did. The name is unclear, and if its sense were inverted, shortcuts would load exactly when they should not. I also need to check that the role enum in `PlayerProfile2` still has `ROLE_DEFENDER` with the same meaning.

Other callers of the old names probably exist in presenters I am not touching here, and I need to look for them. A test should pin down three things. An owned defender user item still schedules the defender hint. Shortcut items load only when the flag is set. Events emitted through `events()` and users from `getUserStream()` still reach the presenter once it is attached.